The Firestore listener that feeds the location screen is hard to read. It stores the "has a position" cell under a vague name, the flag state. Its constructor takes a parameter called dateFormat2, and its callback parameters have names that don't match what they hold. There are also leftover temporaries that do nothing. Rename and simplify for clarity, keeping behaviour exactly the same, and update every caller to match.

StateUpdater listens to a user's document. If the snapshot exists, it reads "updatedAt" into the date cell and sets the enabled cell. It then sets a third cell to whether "pos" holds a GeoPoint. That third cell is named flagState, which says nothing. The callback receives locationSnapshot and an exception argument named callback, then copies the snapshot into a local snapshot. The position check goes through a boxed Boolean and a separate boolean before the state is set. None of this changes the logic. It only hides what each piece is. I rename the field and parameter to hasPositionState, dateFormat2 to dateFormat, and the callback parameters to snapshot and error. The copy goes, and the position line collapses into a single boolean. The null/exists guard and the "only presence of pos matters" behaviour stay as they are.

FirestoreSubscribeTask constructs StateUpdater and threads the same cell through, so it needs the same rename. Its "subscription" field is really the UserEntity whose uid selects the document, so it becomes user, and create() follows. While I'm in that task and the other SuspendLambda classes, I drop the unused CoroutineSingletons locals and their imports. The only thing worth testing is that behaviour is unchanged. A snapshot with "pos" should set the position cell true. One without it should set it false. A null or missing snapshot should leave all three cells untouched.